The requester classes post EventBus events identified by bare integers such as 85, 86 and 500. Subscribers have to match the same numbers, which makes the code hard to read and easy to mismatch. Each event should be referred to by a shared, descriptive name. Nothing about which events get posted should change.

Today AgencyRequester posts its results under raw integer IDs. A response status of 1 posts the whole BaseResponse as event 85. A status of 0 posts it as 86. Any other status posts nothing. A null response posts event 500 with an empty string. The same pattern appears in CancelRequester, CategoryrateRequester, AddCardRequester and the other requesters. Each one scatters literals that subscribers must match by hand, and 500 is repeated everywhere.

I'll reference named constants in EventConstant from the eventbus package, for example SAVE_AGENCY_SERVICE_SUCCESS, SAVE_AGENCY_SERVICE_ERROR and SERVER_ERROR. That means importing it in each requester. I'm using one shared class rather than per-requester constants so that publishers and subscribers agree on a single source. The constants must keep the exact old values, or subscribers will silently stop receiving events. The branch logic and payloads stay unchanged. Subscribers that still switch on literals probably need the same treatment, which needs a look. A test should check that each constant equals its former number.